The integration tests, the mail test among them, use lambda expressions for the fake SMTP server's accept loop and for the polling callbacks handed to `await`. Other integration tests also use streams. The tests need to build and run without lambda expressions or stream pipelines, probably because of a constraint in the environment they are built or run in. Until that holds, they cannot be part of the suite. Their behaviour must not change: the same fake SMTP dialogue, the same polled conditions, and the same assertions on the captured mail.

The fake SMTP server runs on a background thread. The thread's body is a lambda passed to `new Thread(...)`. It loops on `server.accept()` and answers with "220 localhost". On DATA it collects lines up to a lone "." into a mail string. It records RCPT lines into the mail, answers "221 bye" and breaks on QUIT, sends "250 ok" after every other command, and returns when any exception escapes. Two further lambdas feed `await`. One polls `viewUser` until the admin's address shows up. The other joins the mails captured since `before` until the "Task Create User completed" subject appears. None of this logic needs to change. Only how the code is expressed has to change so that no lambda remains.

The straightforward replacement is an anonymous class. For the thread that means an anonymous `Runnable` whose `run` holds exactly the same loop, re-indented one level. For the `await` callbacks it means an anonymous `Callable<String>` whose `call` returns the same expression. This depends on `await` taking a `Callable<String>`, or at least something an anonymous `Callable<String>` can be passed to. That is probably already the case, since the lambdas return strings and call methods that throw checked exceptions, but I will check the signature in `ServerStartIT`. I also need to import `java.util.concurrent.Callable`. I could instead define named static nested classes or small helper methods that return a callable, which would cut down the repetition. But each callback is used once and two of the three capture local state (`mails`, `before`, `server`), so inline anonymous classes keep each one next to the place it is used and change the least.

Capture rules carry over. The anonymous classes read `server`, `mails` and `before`. Those are assigned once, so they stay effectively final and compile under the same rules as before. The `return` inside the catch block now returns from `run` rather than from the lambda, which has the same effect of ending the thread. The `break` on QUIT still leaves only the inner read loop, so the server goes back to accepting the next connection.

One trap shows up in the other tests. Inside an anonymous `Callable`, an unqualified `call(...)` resolves to the callable's own `call()` method and not to the statically imported `ServerStartIT.call`. In `UserPasswordCheckIT` that site has to name `ServerStartIT.call` explicitly. The mail test's callbacks only use `viewUser` and `String.join`, so they are not affected, but I will scan every converted body for this shadowing. The same conversion applies elsewhere. The SMS gateway handler becomes an anonymous `HttpHandler`, which needs the `HttpExchange`, `HttpHandler` and `IOException` imports. The audit check's `Files.lines(...).anyMatch(...)` becomes a `BufferedReader` loop that returns true on the first matching line and false at the end, with the same three `contains` conditions and the same ISO-8859-1 charset. Other files are probably touched in the same way, so a search for `->` and `java.util.stream` across the integration tests is worth doing.

Things I deliberately leave alone include the `CopyOnWriteArrayList` for cross-thread capture, the early return when `listening` is already set, and the message texts matched by `await`. The goal is a purely mechanical rewrite.

To verify, the integration suite should compile with no lambda or stream usage left in these files and then pass as before. The mail test should still see "RCPT TO:<imadmin@example.org>" and both the event and task "completed" subjects among the mails received after `before`. The audit test should still find its inserts in the derby log. The password-check test should still see the policy enabled and the "not authorized" response for the new user.